The repository factories still call the auth dependency "authWrangler": the provider field, the constructor and create parameters, and the newInstance parameter. Its type is AuthStore, and the factories' own comments already say "auth store". The mismatch makes the wiring harder to read and search, and it misleads anyone who assumes a separate wrangler object exists. I want every repository factory, including the geography overview, Google search, conversions and filtered purchase funnel ones, to name this dependency after AuthStore. Behaviour, argument order and public method signatures should stay exactly as they are.

Right now GeographyOverviewRepository_Factory holds a Provider<AuthStore> in a field called authWranglerProvider. It takes that provider in both the constructor and the static create method. In get() it calls each provider once, in constructor order: analytics client, auth store, time helper, cache. newInstance takes an AuthStore named authWrangler and passes it straight to the GeographyOverviewRepository constructor. The comment in get() already says "auth store", so the only problem is the name.

The fix is a plain rename. The field becomes authStoreProvider, the parameter becomes authStore, and every use follows. Parameter names in Java are not part of a method's signature, and the field is private. So callers of create or newInstance, wherever they live, see no difference and need no edits. The constructor argument order and the types stay untouched, so the dependency graph built around the factory is unchanged. I am not renaming the AuthStore type or changing how it is injected. That would be a much larger change than this naming fix needs.

The same stale name probably appears in every repository factory that follows this pattern. GoogleSearchRepository_Factory, ConversionsRepository_Factory and FilteredPurchaseFunnelRepository_Factory use it in the same places, and the last one also takes a second, distinct cache provider. I will rename those consistently. I still need to search the project for any remaining authWrangler references, such as the repository classes' own constructor parameters or test helpers, so that the naming matches everywhere. These factories have the shape of generated code. If something regenerates them, the rename probably also has to happen in the source the generator reads from, or it will be undone.

Nothing observable changes, so tests need very little. Existing factory or repository tests should still compile and pass as they are. If I add a check at all, it should pin down that get() and newInstance still pass the AuthStore in the second constructor position. It should also confirm that each provider is called once per get().